Two calculator bugs need fixing. A single negative fraction comes out positive because its minus sign is lost. Backspacing an integer part down to zero sometimes leaves the app in integer-part entry with stale button states. The result must keep its sign, and backspace must leave integer entry reliably.

When only one term is left, the loop over Sign1 copies Numerator1[Out] and Denominator1[Out] into finalNumerator and finalDenominator. It never checks whether Sign1[Out] is "-", so something like −3/4 on its own is reported as 3/4. The fix is to negate finalNumerator when the sign is minus. I apply it in this single-term branch, where the sign would otherwise be dropped. The sibling single-term code in Solution has the same gap and needs the same negation. Its else branch, where no reduction happens, also has to set mathView2 so the result is actually displayed. A test should enter a lone negative fraction and expect a negative numerator on both screens.

The backspace handler checks IntPart[Number] == 0 inside the nested block that contains the NumberDecimal = 1; output() step. Because of that, the check only runs on that inner path. On other backspace paths the integer part can reach zero while IfDenominator and the integer-entry state stay as they were, and buttonClick() never repaints the part buttons. I close the nested block earlier so the zero check runs for every integer-part backspace. A test should delete integer digits down to zero through each path and confirm integer entry ends and the buttons refresh.